The end-to-end test that starts the Eska app and checks that it updates its charts from a local test server does not model a device that has network access. The data service downloads only when a network is connected, so the test should run with a connected Wi-Fi network. That way it exercises the real download path and keeps passing under that rule.

The test startsAndUpdatesTheChartsFromTheServer gets the Eska application from RuntimeEnvironment, checks that app.graph exists, and points each ChartDescription url at the local HttpServer before driving the looper. The data service is expected to download only over a connected network. Under Robolectric the ConnectivityManager's state is whatever the shadow reports, and the test never sets it. So I can't rely on the service seeing a connected network, and the download may never happen. The test would then fail, or pass for the wrong reason, without showing that the charts update.

I'd rather set up the environment than weaken the production check or add a test-only bypass to the service. I get the ConnectivityManager from the app's CONNECTIVITY_SERVICE and build a NetworkInfo with ShadowNetworkInfo.newInstance: CONNECTED detailed state, TYPE_WIFI, subtype 0, available, State.CONNECTED. I register it through shadowOf(connectivity) both as the Wi-Fi network info and as the active network info. The service probably queries either one, so setting both covers each path. This setup has to come before the server urls are assigned and before anything kicks off the service. A short comment records why Wi-Fi is set. The test should still pin down that the charts are fetched from the server once a connected network is present. It needs new imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo.